Several activities in the merchant app use local names that mislead readers, and PhoneModificationActivity is one of them. The settlement card number is held in a variable named like a copy of the view field, oldEt_settlement_card. Both the failure dialog and the exit dialog are named showLoadingDialog even though neither shows loading. This makes the submit check and the dialog code harder to follow and review. The names in this activity should describe what they hold, to match the cleanup going on across the other screens. Behaviour, toasts and dialog setup must stay exactly as they are.

In submitChecked I read four inputs: name, identity, settlement card and target phone. I check the first three for emptiness with their own toasts, then pass all four into the request. The card value is held in oldEt_settlement_card. That name mixes the view id with an "old" prefix, although the card number is just what the user typed and not a previous value. In showModifyFail a CommonStyleDialog gets the message text and a confirm button that dismisses it. In showExitDialog a non-cancelable MerchantDefineDialog has its confirm button call updateLocalAccount and exitAndOpenLogin. Both of these are named showLoadingDialog, which suggests a progress spinner. It probably came from copying loading-dialog code, and it makes the two methods read wrongly.

I am renaming locals only: settlementCardNo for the card value, and plain dialog for both dialogs. dialog is what SettingActivity, BindDeviceActivity and RegisterMerchantActivity already use for the same CommonStyleDialog and MerchantDefineDialog pattern, so the screens will read alike. I am leaving oldName and oldIdentity alone. Their "old" prefix is also questionable, but renaming them would widen the change. They at least don't misname their type or purpose the way the card variable does. The call order matters in the exit dialog: setCancelable(false), show, content, setCancelGone, then the listener. I keep that order, and the comment about the dialog being non-cancelable stays as it is. The positional argument order in the submit call, targetPhone, oldName, oldIdentity, then the card number, must not move.

All of these are function-local names, so nothing outside these methods is affected. A compile is the main check. To confirm nothing changed, a test or a manual run should cover three things. An empty card field still shows "请输入结算卡号" and sends nothing. The failure dialog still hides its title, shows the message, and closes on confirm. The exit dialog still can't be cancelled, shows "手机号已修改成功，请重新登录", and on confirm updates the stored account and returns to login.